The generated data-binding classes in com.dratalia.main.databinding do not compile cleanly. They import a text adapter class from several different packages: adapters, bindingadapters and bindingadapter. In TwoBtnDialogViewBindingImpl, the values of the observable text fields are read through an unclear member named d instead of through their accessor. The dialog, list item and settings bindings should build against the standard AndroidX data-binding text adapter. Each TextView should show the current value of its observable field, so that titles, contents and button labels display correctly.

Right now TwoBtnDialogViewBindingImpl reads each observable field with a member access named d, for sureText, contentTipText, contentText, confirmText and titleText. It then passes the result to a static setText on a TextBindingAdapter imported from the package adapters. The comments next to each read already say "read TwoBtnDialog.sureText.get()" and so on, so the intended behaviour is clearly the field's get() accessor. What d refers to is unclear, and I don't want the binding to depend on it. The other binding classes import a TextBindingAdapter from three differently named packages: adapters, bindingadapters and bindingadapter. That inconsistency alone suggests these imports probably don't all resolve to one real class in this project.

The cleanest fix is to use androidx.databinding.adapters.TextViewBindingAdapter. This is the adapter the data-binding library provides for android:text, and its static setText takes a TextView and a CharSequence. I considered creating a local TextBindingAdapter in one of those packages so the existing imports resolve. That would mean keeping a custom adapter whose only job is to copy the library's behaviour, and picking one of three package names arbitrarily. Pointing every call site at the AndroidX class removes that ambiguity. In this file that means swapping the import, switching each .d read to .get(), and renaming the five setText calls on btnCancel, btnOK, content, contentTip and title.

The dirty-flag structure stays as it is. Each text is still read under its own mask (0x61, 0x62, 0x64, 0x68, 0x70) and applied under the same mask. The contentTip visibility and its text still come from the same read of contentTipText, so they stay in step. The mapping also stays as it is: the cancel button shows sureText and the OK button shows confirmText. I should keep that mapping exactly, because DialogResotrePowerViewBindingImpl uses the same arrangement.

For edge cases, when the dialog or a field is null, the local Get variable keeps its default, probably null. That null then goes to TextViewBindingAdapter.setText, which probably clears the text or leaves it empty. DialogLogoutPromptBindingImpl and UserSetingItemBindingImpl have comments that rely on a null being passed through, so the AndroidX adapter must accept null without throwing. I believe it does, but I should confirm it. ViewFlowItemBindingImpl passes a variable named drawableInt. If that really is an int rather than a CharSequence, the call would not resolve against the AndroidX signature, so its type needs a look.

The same import and call rename has to happen in every binding class that used the old adapter. That includes DialogResotrePowerView, ViewFlowItem, AdapterItemContact, AdapterHomeActionItem, UserLanguageSwitchingItem, DialogLogoutPrompt, AdapterPermissionItem, SearchAddressItemView, AdapterAreaCodeItem, UserSetingItem and UserAreaCodeItem, plus any others in the package. I should search for remaining references to TextBindingAdapter and for other .d reads on observable fields. I should also check that the module depends on the data-binding runtime that provides androidx.databinding.adapters.

A test should bind a TwoBtnDialog with distinct sureText, confirmText, contentText, contentTipText and titleText values. It should assert that each view shows the value of get() on its field, and that btnCancel shows sureText while btnOK shows confirmText. It should also assert that contentTip is GONE when contentTipText is empty and VISIBLE otherwise. Changing one field should update only its own view. Binding with a null dialog should not crash and should leave the text views empty.